The comments in the network password test refer to "jobs 79 and 82". These are internal job numbers that mean nothing to anyone reading the test later. The comments should say only what behaviour is checked: the network programming key sends the departments to all registers, and request 51 with the register's own command returns the financial report. Readers should not need outside context to follow the test.

The class Javadoc of NetPasswordTest says the data server on TCP 61560 takes the password the way the register's own senders put it. It then adds "(jobs 79 and 82)". Two inline comments start with "job 79:" and "job 82:". One is above the NetworkPGMKeyPGM send with program code 8000005. The other is above the request(51, ...) call that uses ReportBackup().GetOnlineFileCommand(1). The comments already say in plain words what each step does, so the job labels only point to a tracking scheme the reader probably cannot look up.

I will remove the job references and keep the descriptive wording exactly as it is. I will not change any test logic. The assertions on "Food" after restore and on the report containing "-<#9000001>" and the gross sales line stay the same. Renumbering or explaining the jobs would keep the dependency on outside context, so dropping them is better. Other files in the project probably carry similar job references in comments and still need a look. Because only comments change, nothing new needs testing, and the existing test should pass as before.